In UpdateTimeView, the Paint that fills the rounded backgrounds behind the hour, minute and second digits is named `mPaint`. That name says nothing about its job. The view's other paints are named for their roles (`textPaint`, `colonPaint`), so this one reads as an unexplained leftover. It should be renamed to match its purpose. Behaviour must stay exactly the same.

Right now `mPaint` is created in `initPaints()` with `backgroundColor` and anti-aliasing. `onDraw` uses it for the three `drawRoundRect` calls on `hourRect`, `minuteRect` and `secondRect`, under the comment about drawing the background. The color setter near the end of the class reassigns `mPaint.color` whenever `backgroundColor` changes. So the paint has one clear role, but its generic name forces a reader to trace its usages to learn that. It also looks inconsistent next to `textPaint` and `colonPaint`. Renaming it `backgroundPaint` pairs it naturally with the existing `backgroundColor` field. I am keeping a single shared paint and only renaming it, not splitting it per rect.

It is a `private lateinit var`, so any other references can only be in this class. The usages I know of are the declaration, the initialization in `initPaints()`, the three draw calls and the color update in the setter. I still want a whole-class search before I finish, so no stale reference is left. Nothing outside the class can depend on the name. No new logic is introduced and the order of initialization is unchanged, so there is no new `lateinit` access risk. A test only needs to confirm that the view still renders its backgrounds in the configured color and that changing the background color through the setter still repaints correctly.